The semestral-repetition schedule has three bugs. Building it from a date leaves the stored long value at construction time instead of the given date. Duplicating it ignores the requested copy mode and always makes a full copy. Checking whether a range is "in schedule" permanently changes the stored reference date's year. Each should behave as its signature implies, without hidden side effects.

Three defects, one class. The Date constructor assigns the field fechaDeReferencia directly and skips setFechaDeReferencia, so fechaDeReferencia_Long never matches the date passed in. Calling the setter is the obvious fix. It probably needs a check that the setter has no other side effects that are unwanted while super() has only just run. duplicar receives a ModalidadDeCopia but passes COMPLETA to copiarA regardless. Passing the argument through is correct. Callers that relied on always getting a full copy may change behaviour, so any that pass a non-COMPLETA mode probably deserve a look. enHorario calls setYear on the stored fechaDeReferencia itself. That rewrites object state on every query, and because it bypasses the setter it also leaves the Long field out of step.

For enHorario I prefer shadowing the field with a local copy built from this.fechaDeReferencia.getTime(). That leaves the remaining comparison logic untouched. Resetting the year afterwards is an alternative, but it is fragile if an exception occurs. Both bounds stay exclusive. The year shift still uses fechaDesde only, so ranges that cross a year boundary keep their current behaviour. Tests should check four things. fechaDeReferencia_Long equals dia.getTime() after construction. duplicar with a partial mode goes through copiarA with that mode. Calling enHorario leaves getFechaDeReferencia and the Long unchanged. A reference date equal to either bound still does not match.